Saving a contract operation stores wrong values whenever a field is empty or a date arrives in an unexpected form. Null text fields are saved as the literal word "null". Null dates are sent as the quoted text 'null'. A date set from a plain java.util.Date is written in its long toString form instead of year-month-day. In updates, null amounts (cotação, base and pauta ICMS) go out as 'null' too. We want null text saved as empty, every date written in one year/month/day form, and unset dates and amounts saved as real SQL NULL, so the records stay clean and queryable.

Right now the insert and update statements are built by string concatenation. Every value is wrapped in single quotes, and dates and BigDecimals are turned into text through their implicit toString. For text columns, escapaAspas doubles embedded single quotes. It first passes the value through String.valueOf, so a null becomes the four letters "null", and that is what gets stored. The date columns (dt_emissao, dt_recebimento, dt_atu, dt_cotacao, dt_exportacao_sefip, dt_exportacao_dirf) depend entirely on which Date subclass sits in the field. A java.sql.Date loaded by the Buscar methods prints as year-month-day. A java.util.Date handed to a setter prints its long form, which the database probably cannot read as a date. An unset date becomes the quoted string 'null'.

The root cause is one pattern: quote the value and let Java stringify it. There is no branch for null and none for the date type. So I want the null and date handling in one place per kind of value, not at each call site.

For text I change escapaAspas itself to return an empty string when given null. Every escaped column in both statements goes through it, so they all pick this up at once. Empty text rather than SQL NULL keeps these columns behaving as they do when the user clears a field, and the call sites can stay exactly as they are, still wrapped in quotes. For dates I use Validacao.dataSql, which as far as I can tell the project already has. It writes year/month/day for any Date and an unquoted null when the field is unset. Because the helper decides whether quotes are needed, the date call sites must drop their surrounding quotes. Otherwise a null would come out as 'null' again, and a real date would be double-quoted. Writing another local formatter here would duplicate that helper and could drift from the format other classes use, so reusing it is the better choice.

In the update, the three BigDecimal columns vr_cotacao, vr_baseicms and vr_pautaicms get an inline check: unquoted null when the field is null, otherwise the quoted toString as before. Keeping the toString form preserves the scale, so 1.50 stays 1.50, which the existing comment promises. vr_pautaicms is the last assignment before the WHERE, so its expression must still end without a trailing comma.

There are a few edge cases. A java.sql.Date and a java.util.Date for the same day must now give the same text. A string that is only a quote still escapes to two quotes. An empty string stays empty. In the insert, vr_cotacao and vr_baseicms keep their current quoted form. The update comment that says both statements quote numbers the same way no longer matches for nulls, so that needs a look. I update the comments on escapaAspas and the date lines so they describe the new null and date behaviour rather than the old toString one.

A test should build both statements with controlled field values and check the SQL text. nr_serie null should give '' and D'AGUA should give D''AGUA. Each date column should give the same year/month/day text whether it is set from a java.sql.Date or a java.util.Date, and a bare null when unset. In the update, null vr_cotacao, vr_baseicms and vr_pautaicms should give bare null, and 1.50 should give '1.50'. The WHERE clause on seq_crgop_contratacao should stay intact right after the last assignment.